The report item view holders no longer compile against the shared report data model or the shared holder base. Each holder was written against its own idea of the data class: one checks validity, another a medical flag, another a show-detail flag, and they disagree on the names for the indicator type, icon, text, value and range fields. The grid layout manager's span count is also read in an inconsistent way. Bring this holder in line with the single agreed model and base-class contract so every report cell reads the same fields and the screens build and behave as before.

Right now this holder overrides `bind(data, pos)` and reads `ReportData` through `isValid`, `type`, `content`, `imageRes` and `ranges`. It also calls `spanCount()` on `IndicateGridLayoutManager` to work out which column was clicked and how wide each cell is, so it can place the triangle. The other holders for the same grid read the same model under different names, such as `hasMedical`, `showDetail`, `isShowChart`, `reportType`, `bmiDif` and `barValue`. They can't all be right about one data class. The model and the base holder are being settled on one vocabulary, and this file has to follow.

The agreed names are `hasReport` for "this item has report content", `indicatorType` for the switch key, `description` for the body text, `iconRes` for the body-shape image and `boundaries` for the optional range data that drives the bar. The base class's abstract hook is `initData(data, pos)`. `spanCount` on the layout manager is read as a property. I could add compatibility aliases on `ReportData` so the old names keep working. That would leave several spellings of every field and keep the holders drifting apart, so I'd rather rename at the call sites. That keeps the change purely mechanical: every branch keeps its visibility settings and which text it writes. Only the source names change.

I need to keep the polarity right. `isValid` and `hasReport` both mean "show the detailed layout", so the negated check stays negated and invalid items still show only their text. The `boundaries != null` test keeps the same meaning as the old `ranges != null`: the bar is drawn only when range data exists, and the text is always set. This holder sets `description` in the fallback branch. Some siblings show `title` there instead, and I'm not changing which one each holder uses. Changing `spanCount()` to a property shouldn't alter the triangle maths. It is still the clicked index modulo the span count, and screen width divided by span count. I should still check that the property returns the live span count and not a cached value. The stray `CompareResultData().bmiDif = 30f` in the range branch isn't touched by this rename.

Everything else that touches `ReportData` or the holder base has to move at the same time. That covers the sibling holders, the adapter that calls into holders (it probably has to call `initData` now), `ReportBarView.setData`, which probably reads the range and value fields, and whatever builds `ReportData` instances. I still need to look at the type-2 branch's zero-value condition in this file, which sits outside the lines I'm renaming, so it matches the `value` field the siblings now use.

A test should bind a `ReportData` without a report and confirm that only `reportItemTv` is visible, showing `description`. It should bind type 0 and check that the icon and description appear. It should bind a range type with and without `boundaries` and check that the bar's visibility follows while the text is always shown. It should also check the triangle's start margin for a known `lastClickIndex`, span count and screen width, so the switch to the property is covered.